The session ID generator in app.tracker keeps its UUID failure count as a static field on DownloadListenerBase, a download listener class that has nothing to do with generating session IDs. The count should sit in a place that clearly owns it. Its shared, running-total behaviour and the failure log message must stay as they are.

When UUID generation throws, SafeSessionIdGenerator reads the static counter on DownloadListenerBase, adds one, writes it back, and reads it again for the log text "Failed to generate UUID:times=" followed by the count, " msg=" and the error message. The counter is static and shared by every generator, so it shows a running total. The trouble is that it lives on a download listener base class. That ties the tracker to a download class it does not otherwise use, and anyone reading the listener is left wondering why it holds UUID state. I will move the field into a small holder in the same download package, UuidFailureCounter, and point the increment and the read at it.

The increment stays a plain read-add-write. It was not atomic before and still is not, which is out of scope here. Every other place that uses DownloadListenerBase.uuidFailures needs a look and must move to the new holder, and the old field should then go. A test should make two generators fail one after another and check that the logs show times=1, then times=2.